The activity code calls the support library through terse, unclear names: g().b(false) to hide the action bar title, and f() to get the fragment manager for showing the date, time, guest and dress-code pickers. Nobody reading it can tell what these calls do, and it is easy to get them wrong. EventActivity and the other screens should use the library's readable, documented calls. Behaviour must stay exactly the same.

In EventActivity, onCreate calls g().b(false), and several spots pass f() to show(): the date picker, the time picker that follows onDateSet, the guest list dialog, and the dress-code picker. The base class ShebangBaseActivity extends a class named u from android.support.v7.app, and it also uses a(mToolbar) and g().a(null). From how each call is used, u is probably AppCompatActivity. g() is probably getSupportActionBar(), with b(boolean) being setDisplayShowTitleEnabled, and f() is probably getSupportFragmentManager(). I want those real names in place so the code can be read and checked. In EventActivity that means getSupportActionBar().setDisplayShowTitleEnabled(false) and getSupportFragmentManager() at each show() call. No behaviour should change.

I can't fix EventActivity by itself. The base class has to extend AppCompatActivity by name, and it should use setSupportActionBar and setTitle. The same cleanup reaches the other activities, the double-picker's custom action bar setup, and ShebangSlidingMenu's cast, whose a(enabled) becomes setDisplayHomeAsUpEnabled. The one-letter methods mean different things on different receivers: a(false) on the action bar is home-as-up, while a(layout) is setCustomView. So I have to map each call by how it is used, not by its letter. EventActivity calls getSupportActionBar() with no null check, as the old code did. That still relies on the base class having set up the toolbar, and I'd want to confirm that. A test should check that the title is hidden and that each picker opens under its tag: "datePicker", "timePicker", "showGuests" and "pickDressCode".